The generated view binders for our activities and adapters, including BookingActivity's, cast every bound view twice: once to View around findRequiredView and once to the field's widget type around castView. Each binder therefore imports every widget class it binds, such as RecyclerView from the v7 support package, TopView and SwipyRefreshLayout. This is noisy and ties the binders to those packages for no reason. We want the binders to rely on the generic Finder calls, so they carry no redundant casts or widget imports, while binding exactly as they do today.

BookingActivity$$ViewBinder binds four required views: title, list, refreshList and bookingBtn. Each one goes through findRequiredView with its id and a "field '...'" description, and castView takes the same id and description. Around those calls the code wraps a (View) cast and then a cast to TopView, RecyclerView, SwipyRefreshLayout or TextView. Those casts are the only reason the file imports android.support.v7.widget.RecyclerView, android.view.View, TextView, TopView and SwipyRefreshLayout. If castView is generic in its return type and findRequiredView hands back something that can go straight into castView, which is what I expect from the Finder, then the compiler infers the target from the field's declared type and the casts add nothing. I need to confirm those two signatures before relying on this.

I am dropping the casts and the now-unused imports instead of keeping the imports for readability. Stale imports are exactly what couples these binders to the support library and the custom widget packages. One edge case needs care: a view whose type does not match the field. With an erased generic cast inside castView, I believe the real checkcast happens at the assignment in the binder, and that is also where the explicit cast ran before. So a mismatch should fail at the same point either way, but I want to check how castView reports it. The missing-id path through findRequiredView, with its description, stays the same.

The same rewrite applies to the other binders: MessageActivity, GoodDetailActivity including its shared `view` local, MapActivity, and the BookingAdapter and OrderMenuAdapter view holders. Tests should pin down three things: a correct layout fills every field, a missing id still throws with the field description, and a wrong-typed view still fails.